The menu buttons in the main activity (configuration, home, logout) and the agree and disagree buttons on the terms agreement screen do nothing when tapped. Users cannot navigate, log out, or accept or decline the terms. Each button should trigger its intended action again.

Handlers such as onConfigurationPressed, onGoHomePressed and onLogoutPressed carry a bare @OnClick with no view ID. This looks like ButterKnife binding, and in that case a bare annotation names no view, so nothing gets wired and taps are ignored. That would explain why configuration navigation, going home to shipmentList, and authService.showLogoutDialog never run. The terms fragment has the same gap on onClickAgree and onClickDisAgree. I could set listeners by hand in onCreate, but that throws away the annotation approach the code already uses. So I'll give each annotation the ID of its button: R.id.button_menu_configuration, button_menu_home, button_menu_logout, button_terms_agree and button_terms_disagree.

The edge case is the layouts. Those IDs must exist in the inflated views, and the class has to actually be bound, or generation or binding probably fails. The handler signatures differ: the menu ones take a Button and the terms ones take nothing. I'll check the binding library accepts both forms. A UI test should tap each button and check for the expected navigation, the logout dialog, or the terms consent flow.